The request methods in FileRequest each build their parameters, store the `Call` returned by `HttpClientHelper` in a local variable, and then immediately return that variable. This extra step is noise: it adds lines, and it makes readers look for some later use of `call` that never happens. I'd like every request method in this class to return the result of `postAsync` directly. Behaviour must not change: the same URLs, the same parameters, the same callbacks, and the same `Call` handed back to the caller.

Five methods in this class end the same way. They assign the `Call` from `HttpClientHelper.getInstance().postAsync(...)`, or from `getFileInstance().postAsync(...)` for the part upload, to a local named `call`, and return it on the next line. Nothing reads `call` in between, so the local only restates the return value. That is the entire issue. It is a readability cleanup, not a bug.

I'll fold each pair into a single `return` of the `postAsync` expression. Each argument list stays exactly as it is. The before-upload, MD5 and end-upload calls keep `getFileUrl(...)`. The part upload keeps its prebuilt `url` with the `TagUtils.getParamsUrl()` query string, plus `fileParam`, `param`, `httpCallback` and `listener`. The add-to-company-file-system call keeps `getUrl(addCompanyFileSystem)` and its comment about the different base address.

I considered pulling the repeated "build map, call `TagUtils.getParams`, post" sequence into a shared helper. The endpoints differ in base URL, in client instance, and in the multipart form, so a helper would need several parameters and would obscure those differences. Inlining the return is the smaller and clearer step.

Evaluation order doesn't change. `TagUtils.getParams(param)` still mutates the map before the post, and the URL is still computed first in the upload method. After the change, the `Call` import may be used only in the method signatures. It should stay if those return types use it, but I should check it isn't left unused.

No caller-visible behaviour changes, so there is nothing new to test. The existing tests, or a quick run of an upload flow, should simply confirm that each method still returns a non-null `Call` that posts to the same URL with the same parameters.